WheelScreen keeps the selected wheel slot and the item equipped in it in two fields named extraA and extraB, and the spin button listener calls its screen reference app. These names say nothing about what the values mean. Code that reads them, such as the equipped marker on the card actor, is hard to follow and easy to get wrong. The fields and that reference should carry descriptive names, with behaviour unchanged.

EquipCardActor draws the equipped marker only when screen.extraB equals the card's slot and eqTexture is not null. extraB is really the item id held in the selected wheel slot: SelectItemAction sets it from column 0 of GameData.itemCounts at the index stored in extraA, and EquipUpgradeTask sets it again after an equip. I'm renaming extraA to selectedSlot and extraB to selectedItem on WheelScreen, because these fields are public and read from several places. A comment alone would not carry the meaning into each of those sites. SpinButtonListener's app field becomes screen, matching what it holds.

This is a pure rename, so every reader and writer has to move together. That covers the card actor's comparison and comment, SelectItemAction, all the owner.app uses in EquipUpgradeTask, and the test assertion on wheel.extraA. The -1 value for an empty slot keeps its meaning, and the eqTexture null check stays. The existing test should still show that selectedSlot is 0 before a tap and the equipped item id is 6 after it. Nothing else should change in behaviour.